CompanyPartActivity drives its fragment container through the unreadable types g_2 and l and the one-letter methods a() and b(). This makes the code hard to follow and inconsistent with the standard AndroidX fragment API. The activity should use the readable AndroidX fragment manager and transaction API with the same behaviour.

Right now the activity keeps its manager as a g_2 and builds an l transaction. It calls a() to begin, b() to put the chosen fragment into fl_container, a(4099) for the fade transition, and a() again to finish. Because the same name a means three different things, the code is hard to read and easy to get wrong. I'll map these calls to FragmentManager.beginTransaction, FragmentTransaction.replace, setTransition and commit, and change the imports and the field type to match. I keep 4099 as a literal so the meaning does not move.

The mapping matters. Elsewhere a(id, fragment) means add, while b(id, fragment) means replace, so this screen has to use replace. The one-argument a(String) is addToBackStack, and the other activities carry the same pattern, so I'm rewriting them together. A check should confirm that opening each tab shows the right fragment with a title that matches, and that the container holds one fragment and not stacked ones.